The chat screen's conditional branches (the recovery state, shown until the user is onboarded, and the device setup route, shown while showActivation holds) open their composition groups with the older replaceable-group call but close them with endReplaceGroup(). Each start call should match its end call so composition stays balanced, consistent with the other screens being updated alongside.

Right now each conditional block in ChatScreenContent opens a group with startReplaceableGroup and a fixed key. -623179425 is used for the recovery branch and -622900549 for the activation branch. The else branches use the shared key -628185336, so that either way exactly one group is open before composer.endReplaceGroup() runs. The closing side already uses the newer replace-group API, so the opener and closer come from two different pairs. That is fragile, and probably wrong against the runtime's expectations, so I want each start to use startReplaceGroup to match.

The fix is just to rename the call at all four sites. I keep the keys exactly as they are, because those keys give each branch its own slot identity, and the comments rely on the else branches sharing one key so the pairing stays balanced. I also don't restructure the branches or the remember logic that rebuilds the callbacks when the view model changes. The same mismatch is being fixed in ChatInputBar, ChatComposables and ColorSettingsContent, so I'll also sweep this file for any remaining startReplaceableGroup calls. A test should toggle onboarded and showActivation across recompositions. It should confirm that the recovery and setup routes appear and disappear correctly without a group imbalance.